The account test suite has no coverage for editing the profile. Nothing checks that a user can add a photo from the camera roll through the picker and crop screens. Nothing checks that reordering photos by drag and deleting the old one reach the server in the right order, or that the "about me" text is saved. These are core profile features, and a regression in the picker round-trip or the ordering would go unnoticed. I want an end-to-end test that runs this flow and confirms the server state and the locally stored account both reflect the edits.

The suite already has helpers for driving flows across activities. `next` waits for a started activity, `click` and `clickRow` simulate taps, `loginToMain` creates a user and lands on the main screen, `devicePhoto` seeds the device gallery, and `back` brings a parent activity forward after a child finishes. Today `back` asserts `child.isFinishing` right away. It then restarts and resumes the parent's controller but never moves the child through its teardown.

The profile-edit flow is the first test where a child finishes asynchronously. The crop screen's choose button probably does its cropping and compression off the main thread and only calls finish once that is done. Asserting `isFinishing` straight after the click would then race. So `back` should first wait on `AppStart.waitFor { child.isFinishing }`. It should also pause, stop and destroy the child's controller before restarting the parent, so lifecycle order matches a real device and the child's results or observers are released. I wrap each step in `runCatching`, as the parent handling already does, because a controller may already be in a later state. Other tests that call `back` with a child that is already finishing keep passing: the wait returns immediately, and the extra teardown is harmless.

The new test needs real pixels because the picked image is cropped and compressed, so I mark it `GraphicsMode.NATIVE`. I seed a 900×1200 green bitmap and log in. I record the id of the existing first public photo, then open edit profile and cast to `EditProfileActivity` so I can reach `photoAdapter` directly. Tapping row 1 of the photo grid, which is the first empty slot, opens a dialog. I pick the camera-roll option and wait for the picker list to hold exactly one item. Then I tap it, wait in the crop screen until the `CropView` has a cropped bitmap, and press choose. After `back(edit, crop)` I wait until both the server and the adapter show two photos.

Driving a real drag gesture through the drag manager under Robolectric would be brittle. Calling `photoAdapter.onMoveItem(1, 0)` is the same move the drag manager makes, so it tests the reorder upload without gesture simulation. I then wait for the server's first photo to be the new one. After that I scroll to position 1, idle, and tap that holder's delete icon, which removes the old photo. The server must end with exactly the added photo.

Last, I set the about-me text and press done. I wait for the activity to finish, then assert the server's `about_me`, check that `AccountStore`'s public photos equal just the new id, and confirm the new id differs from the original. That last check guards against a test where "added" is really the old photo.

The waits matter because uploads and reorder calls are async. The test has to pin down several things: the ordering after the move, not just the count; that the deleted photo is the old one; and that local store and server agree after saving. I need the `EditProfileActivity` import. `EditText`, `assertFalse` and `AccountStore` are probably already imported, but I should check.